When a student opens a course project from the plugin, any AI coding assistant installed in the IDE stays active. That undercuts the exercises, because the assistant can write the solutions for them. After a course project has been created and opened, the plugin should notice an installed AI plugin and offer, in a notification, to turn it off. The notification should name the plugin, for example "Turn off Some AI?". Accepting the offer should disable the plugin through the IDE's normal disabled-plugins mechanism, so it stays off until the student turns it back on.

Right now CourseProjects.openOrCreate unpacks the course's project zip into a new folder under the projects root. It writes the marker and the .gitignore, runs the Maven wrapper's dependency:go-offline, opens the project and caches it per course id. Nothing looks at which other plugins are installed. TelemetryService already keeps a list of known AI plugin ids, AI_PLUGIN_IDS, probably for reporting. I want to reuse that list rather than keep a second one that could drift. Once the project has opened, I'll check whether any installed plugin's id is in that set. For each match I'll post a notification whose content ends with "Turn off <name>?", using the plugin's display name, with a first action that disables it.

The disabling should go through the platform's plugin-enablement API. That ends up writing the id into disabled_plugins.txt in the config directory, so the change survives a restart and the user can undo it in Settings. I won't delete the plugin or touch its files. The offer comes after opening, so a failed download or a second click while the project is being created still behaves as before. Those paths never reach the offer. If no AI plugin is installed, nothing is shown. Some edge cases still need a look: a plugin that is installed but already disabled should probably not be offered again, and several matches should each get their own offer.

In the existing creation test I'll put a fake plugin.xml under config/plugins/ai, with the first AI id and the name "Some AI", before signing in. After the current assertions, the test waits for the notification and invokes its first action as a NotificationAction. It then asserts that disabled_plugins.txt holds exactly that id. This pins down both the wording of the offer and the on-disk result of accepting it.